The fragments still build their delegated-property references with the project's own `reflection.PropertyRef` helper and its support types. They should use the standard Kotlin property-reference and reflection support instead, so that delegated properties behave the way Kotlin delegation expects. The result should be consistent across every fragment that declares a `properties` array.

GlobalProfileFragment's companion object builds its `properties` array from `PropertyRef(GlobalProfileFragment::class.java, "viewModel", "getViewModel()…ProfileViewModel;")`, which relies on the in-house `reflection` package. Sibling fragments do the same, some with extra `Reflections.factory.getClass()` calls and `Reflections.classOf`. Delegate `getValue` calls want a `KProperty`, so I am replacing this with `kotlin.jvm.internal.PropertyReference1Impl`. Its constructor takes the owner class, the name and the signature, plus an extra flags argument, which I pass as 0. The class, name and getter signature stay exactly as they are.

The same swap has to be made in TimelineFragment, NotificationsFragment, SettingsAppearanceFragment, FollowersFragment and FollowingFragment. In the Java classes the arrays become `KProperty[]`, and `Reflections.classOf` becomes `Reflection.getOrCreateKotlinClass`. Code that spreads `properties` into an `Array<KProperty<*>>` still needs to type-check. A test should check that `properties[0].name` is "viewModel" and that the delegate still resolves the view model.